The channel API's supplement-query endpoint, /queryPatch, has no test that covers it. A channel partner calls it with an application serial number. It should answer with the application header, meaning the business type name and the sales manager's phone, plus the list of outstanding supplement problems. Each problem's text should combine its check title and its content. A request without a serial number should be rejected with F00001. We want this behaviour locked down so later changes cannot silently break what partners receive.

The other tests in ChannelApiTest follow one pattern. They seed rows with the sql helper, call an endpoint through call, and check the returned map and database state with one. /queryPatch has no coverage at all. I'll add a test that builds a complete application graph with a unique serial from System.nanoTime, so repeated runs don't clash. The graph is an AHEADWILL_INFO row pointing at business type T006 and a sales manager. It also gets a SALE_MANAGER row with a phone, a FLOW_TASK on flow CB0050, phase 0020, and a CHECK_DATA row whose CheckTitle '01' resolves through CODE_LIBRARY. For the shared lookup rows (BUSINESS_TYPE, CODE_LIBRARY) I use merge rather than insert, so that data already present from other tests doesn't cause key conflicts.

The assertions pin down what partners depend on: RetCode SUC000, businessType resolved to its name and not the code, and salesPhone taken from the manager record. I also check that the first problemList entry's problemtext is the title's item name and the content joined by a single space ("Income proof payslip missing"). That checks the code-library translation and the concatenation format together. The endpoint probably reaches the checks through the flow task, so the FLOW_TASK row is seeded as a precondition. I'm not certain which phase it filters on, and that needs a look. Finally, a call with an empty body must return F00001, which covers the missing-parameter path. No production code needs to change.